The settings fragments still call opaque single-letter methods: d() to get the lifecycle owner that requests bind to, and o(bundle) to attach arguments. Readers cannot tell what these calls do. Replace them with their meaningful names so the parental selector code reads clearly and matches the other fragments.

In ParentalSelectorFragment, the PIN credential check builds a chain from getCredentialStatus() with PinVerifiedHandler and PinErrorHandler. The chain ends in bindTo(d()). The factory creates a Bundle holding "pin_change", "age_change" and "rating_groups" and passes it to o(). From context, d() probably returns the fragment's LifecycleOwner, and o() probably sets the fragment arguments. Nothing in the names says so. I will switch these calls to getLifecycleOwner() and setArguments(). The chain, the handlers and the bundle keys stay as they are, so behaviour should not change.

The same rename is happening in RecommendationsFragment, ParentalAgeFragment, OptInFragment, VodOptionsFragment and ReplayOnboardingFragment. Comments there that still mention old short names need updating too. I still need to check that getLifecycleOwner() exists on the shared base class and returns the same owner d() did. A test should confirm that the built fragment's getArguments() holds the three keys and that the PIN request is still bound to the fragment's lifecycle.